The chart draws the missing-value marker -999 as if it were a real reading. A line runs from each neighbouring point far down past the x-axis labels. A missing reading should leave a gap, so the chart shows only measured data.

Today the chart takes every value passed to setData, maps it through the same y scale and joins consecutive points. The scale is 460 - 60 * value / 10, so -999 lands thousands of pixels below the plot. Both segments touching it cut diagonally through the label area and off the canvas. The fix belongs in the chart's drawing path, which still needs a look. There, -999 should end the current run of segments instead of supplying a coordinate. I don't want to clamp it to the axis or join 5 straight to 15, because either one invents a reading that was never taken.

Edge cases are a missing value at the start or end, several in a row, and a lone valid point between two gaps. That lone point probably still needs a visible mark. The test should pin the core behaviour. It sets data 5, -999, 15, erases the bitmap and redraws. It then checks that every pixel across the 480-wide row at y 500, below the x labels, stays fully transparent.